The StartApp tool clicks a screen item by its title. It cannot open rows of screens built on plain Android lists, such as the legal list. Those rows are usually not clickable themselves. The list handles the tap, so a title match either finds nothing or clicks the wrong ancestor. Tapping such a row by its title should work the way a user's tap does, so these screens can be driven and checked.

Today `findClickableView` takes the view whose text or content description equals the title. It walks up the parents and returns the first ancestor with `isClickable`, and the click helpers then call `performClick` on it. That works for buttons and tappable containers. A row inside a ListView or another AdapterView is usually not clickable itself, though. The `AdapterView` dispatches the tap to its `OnItemClickListener` by position. The new legal screen's row handler is probably one of these, reading `parent.adapter.getItem(position)`. So the upward walk either runs past the row or returns nothing, and `performClick` on the row would not reach the listener.

My plan is to also stop the walk at a view whose parent is an `AdapterView`. A single tap helper then handles that case: it gets the row's position with `getPositionForView` and calls `performItemClick` with `getItemIdAtPosition`, like a real tap. Anything else still gets `performClick`. The helper serves both the dialog path and the activity path. A clickable view found lower in the row still wins, because the walk goes upward from the match and reaches it before the row. A test should tap a list row by its title and check that the item listener fires, for example the licence row starting `OssLicensesMenuActivity`. It should also check that ordinary buttons still click.